Several test classes each carry their own private copy of the pull-to-refresh gesture. Each copy reaches into the layout's refresh listener, sets the spinner showing, and fires the listener. The copies have already drifted: the one in MeJobsTest settles the app's main looper afterwards, while the ones in ServicesListTest and HomeTabsTest do not. A member's pull should be simulated the same way in every test, from one place, so that later fixes to the gesture reach every test at once. The tests should keep asserting the same outcomes after each pull.

Today MeJobsTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh() on the listener, and then calls AppDriver.idle(). RewardsJobsTest, ServicesListTest and HomeTabsTest each have a near copy. The ServicesListTest and HomeTabsTest copies skip the idle step, so what a "pull" means depends on which class a test lives in. Every caller already runs AppDriver.waitUntil right after the pull, and the shared driver is the natural home for the gesture.

I will add one static pull on AppDriver and point every call site at it: the transaction, rewards, promotions, punch-card, services, Me-tab and reviews swipe layouts. I will then delete the local copies. I lean towards keeping the idle at the end of the shared version. Settling after firing the listener matches what the layout does on a real pull, and it should do no harm where the next line polls with waitUntil anyway. If a test depends on observing the refreshing state before any work runs, I will have to revisit that choice. HomeTabsTest also has its own rewardApi HTTP helper. I will fold it into AppDriver with method and parameter arguments, so the encoding of form values happens in one place and not at each caller.

I have to clean up imports that lose their last user. That means SwipeRefreshLayout, Field and the java.net and IO classes wherever they are no longer referenced, and the StubServer import in HomeTabsTest. Field stays in HomeTabsTest because other code there still uses it. In MeJobsTest I still need to check whether Field and SwipeRefreshLayout are used elsewhere before I drop them. An edge case is a layout whose listener was never set. The reflective read then yields null and the call fails with a NullPointerException. The shared helper behaves exactly as the copies did here, and that is acceptable because the failure is loud.

The existing tests pin the behaviour well enough. After a pull, the session-expired toast must appear, the swipe must stop refreshing, and the rows and counts must match: three rewards, two promotions, one punch card, two services. The reviews must still page ten at a time. Those assertions must pass unchanged with the shared gesture.